The currency screen shows wrong lower digits for larger amounts. Converting 12345.5 Euro to Chinese Yuan gives 96,616.961 and a matching worded amount, when the correct result is 96,616.957. Rate refreshing needs two guarantees as well. If the rate server's reply lacks one currency, the rates already stored must stay as they are. If a refresh finishes after the user has left the screen, the app must not crash, and the fetched rates must still be saved. Tests should hold all of this.

The conversion path parses the amount and the stored rate with Float.parseFloat, multiplies them as floats, and formats the result with Float.valueOf. A float holds only about seven significant digits, so a five-digit integer part leaves little room for three decimals. That is why the Euro to Yuan case in CurrencyAndLogTest expects "96,616.961" and "Ninety Six Thousand Six Hundred Sixteen point Nine Six One Yuan". Those expectations encode the rounding error. Switching the arithmetic and formatting to double fixes it, and both expectations then become 96,616.957 and "Nine Five Seven". The Swiss Franc case already expects 11'808.739 and keeps that value, which suggests doubles don't disturb results that were already correct.

For the partial-reply case, I'll extend the existing refresh test. It removes "AUD" from RateLogServer.PER_USD, presses the first unit button, and confirms the dialog. The US Dollar to Indian Rupee rate should still read "90 90.0" afterwards, and 10 dollars should still convert to ₹ 900. This fixes the contract that a reply missing one currency does not wipe or corrupt the rates already stored. Whether the fetch code skips only the missing entry or drops the whole reply still needs a look. The test only asserts that an unrelated pair survives.

The lifecycle case needs precise control of timing. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so that the background work is captured rather than run straight away. Then I run the first captured runnable, pause, stop and destroy the ActivityController, and only then call AppRobot.idle so the completion is delivered to a dead activity. The post-execute code probably touches views, dialogs or the activity context. Guarding those steps, while still writing the rates, is what I'm after. The assertion that US Dollar to Australian Dollar reads "90 1.52" shows the fetched rates were saved even though the screen was gone.

Alongside this, the same commit closes myDB after the cursor loop and logs the "from" field's text rather than the view object for all-units conversions. It also keeps the minus sign on results between -1 and 0, which ConversionFragmentTest covers with 31 Fahrenheit giving -0.5556 °C.